The positioned delete and update paths in TaskCursor (deleteFetched and the fetched-row update) prepare a JDBC statement for each call and never close it. On a long-lived connection that processes many rows, these statements pile up until the driver or database runs out of statement or cursor resources. Each call should release its statement once it finishes, whether the operation succeeds or fails. The other generated cursor classes have the same problem and need the same treatment.

Today the delete builds a "DELETE FROM … WHERE CURRENT OF <cursor>" statement and calls executeUpdate on it directly, so the PreparedStatement is never kept in a variable and is never closed. The update path is similar. It prepares updStmt inside the try from Task.tableInfo.buildUpdate plus the cursor name, binds the parameters in order and executes, but it never closes the statement. That includes the case where a validation check or a SQLException ends the method early. Every fetched-row change therefore leaves one open statement on the native connection.

For the delete I keep the statement in a local variable and wrap executeUpdate in a try/finally that closes it. A failure in executeUpdate still reaches the existing SQLException handler, and the statement is closed first. The update is longer and already has a finally that calls setActive(false), so I move the updStmt declaration above the try, initialize it to null, and close it in that finally block. The null check covers throws that happen before the prepare. I swallow any SQLException from close so that it cannot hide the original exception and cannot stop setActive(false) from running. I am not using try-with-resources, so the code stays consistent with the existing finally structure and style.

The sibling cursor classes (HierarchyCursor, PersonQuery, QueryTable, UserConfigQuery and the Telem cursor) get the same edit. A test should mock the connection and verify that close() is called on the statement after a successful delete or update, after executeUpdate throws, and after an early validation throw in update. In that last case no statement should be prepared, and the busy/active flag should still be reset.